The star ranking list fragment no longer builds against the updated list-page framework and its shared libraries. Its base class, adapter, refresh, load-more, task and stat APIs have been renamed or reshaped, and the follow-result type no longer exposes its old field. The ranking tabs should keep working exactly as before: first-page load with a loading state, pull-to-refresh, load-more, the flower status header, follow and flower-count updates from notifications, stat reporting, and saving the current page to cache on destroy. This fragment has to move over like the other list pages have.

Today the fragment extends AdapterViewFragment but implements the hooks of the older contract. It supplies its model through createModel, typed as ListDataModel. It sets up the view in onContentCreated. It wraps the rank adapter in a RecyclerViewAdapter and adds the FlowerStatusPanel through addHeader. It enables paging with initLoadMore and attaches pull-to-refresh with setRefreshHandler(new PtrRefreshHandler(...)). Notification handlers read the adapter's dataList and FollowUserResult.state. onDestroy checks pager.getPageData() before it submits a StarRankCacheTask with TaskMode.BACKGROUND and TaskPriority.NORMAL.

The base class now declares an abstract createDataModel returning ListDataSource, and its onCreateContent calls onInitView after building the SubFragmentLoader. With the old names, the fragment fails to implement the abstract method, and its @Override on onContentCreated no longer matches anything. Renaming is enough to compile, but the behaviour also depends on it. The setup is split so that whichever of bindRankTab and the view hook runs last calls setupList. If the hook were left under a name the base never calls, the list would never be set up when the tab is bound first. So I rename the model factory to createDataModel returning ListDataSource, and the view hook to onInitView, which calls super. I also fix the Javadoc on bindRankTab so it names onInitView.

I follow the same migration the expect-rank fragment uses and do not keep compatibility shims. The adapter becomes HeaderRecyclerAdapter, with addHeaderView replacing addHeader, both at creation and on the cast from getRecyclerView().getAdapter(). Load-more is turned on with enableLoadMore. Pull-to-refresh becomes a sub view: loadData adds a PtrSubView wrapping the refresh layout through addSubView, instead of replacing a handler. One thing still needs a look. Unlike setRefreshHandler, addSubView probably appends, so if loadData can run more than once for the same container, I should check whether a second PtrSubView gets attached. The imports move to the new packages, including TaskMode under pool.base.

Two call sites gain an argument that I fill with null. The stat call in the load-more path now takes a third parameter. I pass null, and I still need to confirm the stat method treats that as "no extra data". TaskPriority no longer exists, so StarRankCacheTask receives null for its priority. I still need to check that the task or executor falls back to a default priority rather than failing on null. The cache guard keeps its shape, so the save still runs only when the pager exists and has a result; it now asks getLastResult() instead of getPageData().

The data reads switch from dataList to items in the follow handler and the flower-count handler. The follow handler keeps its null check on the list and its rule that a missing result parcelable leaves the follow status unchanged. It reads the status through getFollowStatus() instead of the removed state field. The flower handler's logic is unchanged: the count update applies on any tab listing the star, while the dialog and the scroll still depend on rank_type matching the tab id.

Tests should cover both orderings of bindRankTab and onInitView, and confirm setupList runs exactly once with a single header attached and load-more enabled. They should check that loadData shows the loading state and loads page 0, and that a follow notification updates followStatus and notifies observers. A missing result parcelable must leave the status untouched. A flower notification must update the count and scroll only on the matching tab. onDestroy must submit the cache task only when getLastResult() is non-null.